The map editor frame's shift actions call map.shift with bare numbers (4, 2, 1, 3). A reader cannot tell which direction each number means, and a mismatch with the map's direction encoding would go unnoticed. The calls should state the direction they shift in by name.

In MapEditorFrame, each shift button's actionPerformed calls map.shift with a hard-coded integer and then repaints the editor. The only clue to the meaning is the order of the handlers. Going by the mapping getWallEdge in MapEditor uses, the values are 4 for West, 2 for East, 1 for North and 3 for South, with 0 for none. Both places rely on that unwritten convention, so a typo in one handler would quietly shift the map the wrong way.

I'll replace the literals with named direction constants on Map: DIRECTION_WEST, DIRECTION_EAST, DIRECTION_NORTH and DIRECTION_SOUTH. I'll also use the same constants in getWallEdge, including DIRECTION_NONE, so the convention is defined once. Naming them is less work than a new enum, because shift and the wall-edge code keep their int signatures. The constant values must match the old numbers exactly so behaviour doesn't change. A test should check that each button still calls shift with the same value as before and that getWallEdge still returns the same codes.